Matchmaking has several rough edges. Typing an opponent's name in challenge mode is handled outside the main server flow and can be processed twice. Right-clicking an item in the player list that isn't a player head, or a player who has gone offline, throws an error. When a challenged player leaves the queue, an offline challenger causes a crash and the sound plays to the wrong person. A challenge against someone without a valid deck stays stuck in the queue. The "no free map" cooldown never applies. The matchmaking command prints its usage text even after a successful toggle.

Challenge mode starts in the chat handler. The handler cancels the message, removes the player from challenging, plays a sound, and calls Bukkit.getPlayer on the typed text. All of that runs inside the chat event, which probably fires off the server thread, so the lookup and the messaging touch the Bukkit API from the wrong thread. I will keep setCancelled where it is, because cancellation has to happen during the event. Everything else moves into a Bukkit.getScheduler().runTask call on MHMain.getPlugin(). Inside the task, I use the return value of challenging.remove as a guard. If two chat lines arrive before the task runs, only the first one is acted on, and the second is dropped quietly.

In the menu click handler, right-click splits the item's display name on ": " and takes the second part, whatever the item is. An item without that separator throws an index error. A name whose player is offline passes null into getMHPlayer and viewHand. Left-click already works from "Teleport To: " names, so I will make right-click check for that prefix too, and skip the hand view when Bukkit.getPlayer returns null. Wrapping the whole thing in a try/catch would only hide the problem. The prefix check states what the click is for.

When a challengee leaves, the code messages the challenger without checking that the challenger is online, then plays the sound at the leaving player's location. The message is meant for the challenger, so the sound should be too. I will null-check the challenger and play the sound for them. Later in the queue pass, an invalid challengee deck sends the owner a message, but the entry stays queued. It then gets re-checked and re-messaged every cycle. Removing the entry there matches how an invalid deck is treated elsewhere. That removal means entryOne can be gone from the queue by the time the ranked branch runs. So I add queue.contains(entryOne) to the ranked condition, so a removed entry is not paired.

The no-free-map path puts playerOne and playerTwo into cooldownMessage with 5, then removes both straight after, so the cooldown never takes effect. I think those two removals were just debugging leftovers. Removing them lets the existing countdown do its job, as long as whatever counts the entries down still clears them. I should check that it does, so players are not left silenced for good.

The command handler returns false at the end of its branch, and Bukkit treats that as a usage error every time. I want to return true when it was a toggle (one argument containing "toggle") or when there are two arguments. Any other input keeps returning false and still shows usage. I should check that the "contains" test on the argument matches how the branches above it dispatch, so an argument that is accepted there is not reported as a usage error.

The chat change breaks any test that types a name and checks the result right away. The challenge test helper needs to advance one tick after typing. Tests should cover these cases. A challenge resolves only after that tick. Two quick messages create one challenge. Right-clicking a head for an offline player, or an item with no "Teleport To: " name, does nothing and throws nothing. An offline challenger does not cause an error when the challengee leaves. An invalid challengee deck removes the entry. A second no-map cycle does not repeat the message while the cooldown is active.